Reading an effect pack's URL before its resource query has completed currently wipes the stored `effect.url` or `effect.url2` to an empty string. A URL already saved on the effect should survive early reads. Once a response exists, reads should still overwrite it from that response.

In `EffectPack`, the URL getter branches on `PackSource`. For PRIMARY it unconditionally assigns `effect.url = resource?.resourceUseInfo?.url ?: ""`, and for SECONDARY it does the same to `effect.url2` from `resourceUseInfo2`. When `resource` is still null, meaning no query has run yet, the elvis falls through to "". Any URL already persisted on the effect is then clobbered by a harmless-looking read. The md5 path already checks for an existing value, but the url path deliberately does not.

I want to keep the "response wins" semantics, so I am not adding an existing-value check like md5's. I'll only guard the write on `resource` being non-null, using `resource?.let`. With a resource whose `resourceUseInfo` or its url is null, the field still becomes "". The return value stays "" before the query. Tests should cover three cases for both sources: a read before the query keeps the stored url, a read after the query overwrites it, and a response with a null url writes "".